The select field view crashes or misbehaves on forms whose configuration leaves some values unset. A field with no select type, a rule config with no read-only behavior, or a stored label or value that is null all end in a NullPointerException when the form is drawn or tapped. Radio option text comes out far too large on high-density screens. The check for dependent fields that have not been filled yet also gives the wrong answer when several are listed. Forms should render and behave the same whether these optional values are present or absent.

The view calls equals on values that can be null. In several places it does subForm.getRuleConfig().getReadOnlyBehavior().equals("Always"): in the rendering path, in bindList, in the seek bar setup, in the chip and radio click handlers, and in the autocomplete setup. Whenever the read-only behavior is unset, that call throws. The select-type check has the same problem in a sneakier form. The first operand of the OR guards against a null type, but the second operand still calls subForm.getSelectType().equals(SELECT_TYPE_SCHEDULE). So a null type gets past the guard and then throws anyway.

The fix I prefer is to put the constant first: "Always".equals(...) and SELECT_TYPE_SCHEDULE.equals(...). Adding explicit null checks at each site would also work, but the constant-first form is shorter and keeps each condition readable. A null read-only behavior then means "not Always", so the field stays editable. That looks like the sensible default. Where the option-checking loop compares the stored label and value against each option, I can't flip the receiver, because the stored label or value is the element that may be null. There I guard each element with a null check before calling equals. I only guard the elements, not the arrays: the code checks that getLabel() is non-null and non-empty, but getValue() is indexed without that check. I'll leave the value array as it is, since its shape probably tracks the label array, but it deserves a look.

The text size bug is a unit mismatch. getResources().getDimension already returns pixels scaled for the screen density. Passing that result to setTextSize with COMPLEX_UNIT_DIP scales it a second time, so the text grows with density. Using COMPLEX_UNIT_PX applies the already-scaled pixel value as intended.

The selected-value condition reads (length > 0 && values[0] != null) || (length > 0 && !values[0].isEmpty()). The second branch only runs when values[0] is null, and then calling isEmpty throws. It is dead at best. I reduce the condition to length > 0 && values[0] != null. Empty strings now pass through as they effectively did before, and the inner comparisons against the placeholder string handle them.

checkIfIsGuid loops over query-string items and overwrites comboVazio on each non-empty value. The result therefore reflects only the last lookup, as its own comment admits. The intent is that the result is true if any referenced field has no label yet, so I accumulate with OR. I keep the order comboVazio || validateComboAnterior(...) even though it short-circuits. That is only acceptable if validateComboAnterior has no side effects the caller depends on, so I need to check that method. I also update the comment to describe the new semantics. The catch block for IllegalArgumentException stays as it is.

Tests should cover the following cases. A subForm with a null select type renders without throwing. A null read-only behavior leaves the controls focusable, and taps still change the selection. Null label or value entries do not crash option checking, and a matching non-null entry still checks the option. Radio text size in pixels equals the dimension resource value. Finally, checkIfIsGuid returns true when an earlier value names an empty field and a later one names a filled field.